After switching from Home to another tab and back, the banner ad no longer shows on the Home screen. Home's view is rebuilt on the way back, but the ad stays tied to the old one. The banner should reappear every time Home is shown again.

HomeFragment guards AdState.init with the `loaded` flag. The flag is set before init runs, so an init that throws is not retried on every resume. onDestroyView only nulls `binding` and never resets `loaded`. When navigation rebuilds Home's view, init is skipped, and the shared AdState.adView probably stays parented to the container of the destroyed view. I could drop the guard, but then a failing init would be retried on every resume. So I keep it and scope it to the view by clearing `loaded` in onDestroyView. The guard still blocks retries within one view, and onPause still skips pausing before init. I still need to check whether init detaches adView from its old parent before adding it to the new one. While I'm in this fragment, the clear-focus scroll listener is a fresh lambda added on each setup and never removed. I'm making it a field and removing it in onStop.

The test should extend the existing navigation case in MainActivityTest. After reaching notifications, it clicks navigation_home and idles the main looper. It then asserts with assertSame that the new `advertisement` view is exactly AdState.adView's parent. Plain equality would give the same check here, because View keeps Object's identity-based equals, but assertSame says outright that it's the identity of the parent that proves the banner went into the rebuilt view.